Several screens crash or show nothing because their layouts cannot be inflated through data binding: the recommended-houses fragment, the city list items, the house and map search result items, and the empty floor-plan tab page. Inflating any of them yields no binding, so adapters and fragments that expect one fail. The map search activity also gets a binding that does not match what it now expects. Each of these layouts should inflate into a working binding, looked up either by layout id or by its root tag, so that search, city picking, recommendations and floor-plan tabs work again.

The mapper resolves a binding in two ways: LAYOUT_BY_TAG turns a root tag such as "layout/item_city_0" into a layout id, and getDataBinder walks a chain of layoutId comparisons and returns a binding for the matching layout. Anything not in that chain falls through to the final return null. Today fragment_recommend_house, item_city, item_search_house, item_search_map and fragment_new_house_type appear in neither place. So DataBindingUtil hands back null for them, and whoever calls a setter or reads a view off the binding fails.

The fix is to register all five in both places, each mapped to its concrete binding in app.databinding. I am writing those binding classes alongside this work. RecommendHouseBindingImpl takes the root linearLayout and the pagerRecyclerView. ItemSearchHouseBindingImpl fills textHouseTitle from searchVo.getName(). ItemSearchMapBindingImpl fills the name, address, house count and average price from a MapSearchVO. FragmentNewHouseTypeBindingImpl binds only its root. item_city maps to app.databinding.CityBinding directly. I still need to check that CityBinding has a public constructor taking (DataBindingComponent, View) that sets up its views. activity_map_search currently constructs ActivityMapSearchBinding. I am switching it to app.databinding.MapSearchBindingImpl, which is probably the type the map search activity now casts to. After that, the ActivityMapSearchBinding import is unused and goes away. I add the tag entries using the same "_0" naming the existing ones use, so tag-based lookup agrees with the id chain.

Some edge cases need care. The two search item bindings return false from setVariable, and BR has no id for searchVo or mapSearch. Their adapters must therefore call setSearchVo and setMapSearch explicitly. Anything that sets them generically through a BR id will silently do nothing, and I should check the adapters for that. In the map item, a null houseNum is formatted as 0. Only a non-null mapSearch writes text, so a recycled row keeps its old text if it is handed a null. Both item bindings start fully dirty, so the first executeBindings runs even before a variable is set.

A test should inflate each of the five layouts, plus activity_map_search, through DataBindingUtil. It should assert that the result is non-null and of the expected class. It should also check that the tag lookup resolves each new "layout/…_0" string to its layout id. For the items, it should set a SearchVO and a MapSearchVO and confirm that the title, name, address and price text appear. A MapSearchVO whose houseNum is null should show a count of 0.